The alarm list can show a device's cloud alarms but cannot delete them. When a user picks one or more alarms to delete, the cloud should drop exactly those alarms, each identified by its event id and its day, and leave the device's other alarms alone. The list then needs to learn which alarms are gone so it can update itself. If the cloud refuses, for example for a device it holds no alarms for, the list should get the cloud's error code so it can react. Without this, users cannot clean up their alarm history.

The existing tests in AlarmMessagesTest cover paging through a device's alarm messages against a fake cloud. They check the has-next and has-unread flags and the titles. Nothing sends a delete, so the alarm screens have no way to remove an alarm from the cloud. The cloud's warnMsg v2 delete call takes a V2 header for the device and an event_list. Each entry in that list carries an eid and an event_date, because an alarm is found by its id within a day. So each MessageData has to be reduced to those two fields before it is sent.

The reply carries only a header and no list of removed ids. For that reason I have the presenter report back a copy of the list it was given when the call succeeds, rather than trying to work out which alarms were deleted from the response. On error, the view receives the error code unchanged. The view may also be the lifecycle owner. When it is, I pass it to RxRequestUtils, so a screen that closes does not get a late callback.

The test adds two alarms to "cam-d", deletes only the first, and waits until either callback fires. It then checks three things: no failure was reported, the success list equals the list passed in, and the cloud still holds the second alarm's eid and nothing else. A second call for "cam-none", a device the cloud holds no alarms for, must come back as a failure carrying "E_006_002". To support this, the fake MessageEndpoints probably needs addAlarm to return the stored eid and event_date, and an alarmIds lookup. Both helpers still need a look.